ArticleListApi still marks its non-null contract on fetchArticleList (the returned stream and the sign parameter) with the project-local NeverNull annotation. That annotation is being phased out in favour of the standard JetBrains nullness annotations, so IDE inspections and Kotlin callers can see the contract.

Today fetchArticleList in ArticleListApi carries @NeverNull on its return type, ResponseStream<BaseRsp<List<ArticleListBean>>>, and on its sign parameter. The Javadoc promises callers that neither is null. Other classes such as ItemLookup, CollegeDetailsModel, MoreLiveDialogVM and MoreLiveDialogModuleVH are moving from NeverNull/MaybeNull to org.jetbrains.annotations.NotNull/Nullable. This interface should follow so the codebase has one consistent set of nullness annotations that tooling understands.

The contract itself does not change. I only swap @NeverNull for @NotNull in both places and import org.jetbrains.annotations.NotNull. The primitive parameters need nothing. The Javadoc already says "non-null", so it stays as it is. NeverNull is probably referenced in other places too, so I still need to check the remaining usages before the old annotation can go. There is no runtime behaviour to test. The useful check is that the interface compiles against the JetBrains annotations dependency.